The `emit` method of `KeyboardShowCollector` is harder to read than it needs to be. Its parameter has the vague name `obj`. Each of its three `kind` branches also copies the `keyboardController` field into a local variable of the same name before the null check. I want this cleaned up for readability across the module, with behaviour left exactly as it is.

Today `emit` switches on `this.kind`. Each case, including the default, does the same thing: it casts the incoming `obj` to `InteractionEvent`, and if it is a `TriggerEvent` it sets `focusedState` to true. It then copies `this.keyboardController` into a local with the identical name, calls `show()` on it when it is non-null, and returns `Unit.INSTANCE`. That local adds nothing and only shadows the field, so I am dropping it and letting the null check and the `show()` call read the field directly. I am also renaming the parameter from `obj` to `value`, which matches what a `FlowCollector` receives.

One subtlety is that a field read twice is not strictly the same as a single local snapshot if another thread writes `keyboardController` between the check and the call. I would only worry about that if the field is assigned after construction; it probably is not, but I should check its declaration before dropping the locals. I am not merging the three identical cases here. The `kind` switch and the comment about every kind running the same steps stay as they are, so that this stays a pure rename and tidy-up. The same kind of renaming goes into the sibling collectors and helpers. No new tests are needed, but the existing ones should still show that `focusedState` becomes true whether or not a controller is present, and that `show()` is called exactly once per `TriggerEvent`.